Three problems with the data records need fixing. The record search lets users filter on SMS send date and status, but fax criteria are not applied. Users can fill in a fax send date (before, on, or after) and the fax sent, stopped and error choices, and today the results ignore them. Tagging a record with a poll word adds the word a second time when the field already holds only that word. Deleting or rewriting records skips every other entry, so some records survive a "remove all" and stay in the file.

The search loop in CL_Datas builds an `ok` flag for each record `bm` from the criteria in `_bd`. It already applies the SMS combo boxes, for example `getCBOSmsHasError()` with values 1 and 2 meaning "must have" and "must not have". Nothing reads the fax fields, so a user who picks fax criteria gets unfiltered results. I'll add a fax block just before the `if (ok) al.add(bm)` step. The date part compares the record's `getFaxSendDate()`, parsed as ddMMyyyyHHmm, against the user's date, parsed as ddMMyyyy. Combo value 0 means before, 2 means after, and 1 uses a `startsWith` match on the day string. The three status boxes follow the same 1/2 pattern as the SMS ones. Keeping the fax block shaped like the SMS block is better than a shared helper, because it keeps the existing style and is easy to check side by side.

There are two edge cases on the date. An empty date field comes back from the masked control as "  /  /    ", so that exact string means "no date filter" and the block is skipped. If the user gave a date but the record has no fax send date, the record can't match, so I set `ok` to false instead of trying to parse an empty string. Parse failures on malformed stored dates would throw, and the surrounding handler probably deals with that, but it needs a look.

In the DAT_FAXSONDAGES update, the duplicate check tests for the word at the start followed by ";", in the middle between ";" on both sides, and at the end after ";". A field holding exactly the word matches none of these. The code then appends ";word" and the field becomes "word;word". Adding an `equals` test to the condition closes that gap without changing the other cases.

The bigger bug is in the record loops. `getChildNodes()` returns a live NodeList. When the loop removes `item(k)` and then increments k, the next sibling slides into index k and is never visited. So when RECORD nodes sit next to each other with no whitespace text nodes in between, half of them survive a purge. I could decrement k after each removal or first copy the nodes into an ArrayList. Walking from `getLength() - 1` down to 0 is the smallest fix, because removals only shift indices already passed. It works the same whether or not a given branch removes a node. I'll apply it to the three loops here. The same pattern exists in the group, fax, email, report and scheduler classes, and those need the same reversal. For loops that rewrite records instead of deleting them, order matters only if the body depends on position. The progress bar sets `m_iMax` from the list length, and I should check that progress still counts iterations and not the index.

Reversing the order also changes any result list built inside these loops. If one of them appends to an output list as well as removing nodes, the output would come out reversed. I need to confirm each of the three bodies only mutates the document.

Tests should pin down the following. A delete-all pass over a file with several RECORDs separated by whitespace leaves none. Tagging a field that equals the word leaves it unchanged, and tagging an empty or different field appends the word. Fax searching covers before, on and after a given day, exclusion of records with no fax date, and each status box in both directions. A blank date mask must add no restriction.